The chat room screen refers to theme members under names the theme does not actually expose: it reads the title style from a typography local called localTypography and wraps the header in AppSurface using the theme's full positional signature. It should compile against the real theme, take the title's bold style from the typography the theme provides, and wrap the header in the app theme.

Right now the title text consumes AppThemeKt.localTypography, casts the result to AppTypography and takes its bold style. The header is wrapped by calling AppThemeKt.AppSurface with six leading defaulted arguments, a composable lambda, the composer, and the flags 1572864 and 63. The theme object's entry point with that argument shape is AppTheme. AppSurface is becoming a Kotlin wrapper with a different signature (an optional colorScheme plus content). So I'll call AppTheme directly and keep the arguments, the ChatRoomHeaderLambda, and the flags exactly as they are. Routing through the new wrapper would not fit here, because this call site already passes the composer and the changed and default masks explicitly.

For the text style, the AppTypography instance is held in AppThemeKt.localColorScheme. The name is misleading, but the cast to AppTypography depends on it. Other screens drifted the same way, using LocalColorScheme, LocalTypography, LocalAppTypography, and fields such as emphasized or regular. Those need aligning on localColorScheme with bold and defaultStyle, and any remaining screens still need a look. A test should check that the title renders at 12 sp with the theme's bold style. It should also check that onClick is dropped whenever the 2 bit of defaultFlags is set (as for 2 and 6), and kept for 0 and 1.